The mod has only the debug Earn-O-Matic machine. Players need a real Earn-O-Matic block with its own GUI. It should have input slots for specific items and two action buttons. Right now, opening such a menu on the client has no screen to show it, so it does nothing.

The screen registration class hooks into RegisterMenuScreensEvent, but it binds only the EARN_O_MATIC_DEBUG menu type to EarnOMaticDebugScreen. The new earn_o_matic block, item and menu type are being registered, and the menu subclasses the debug menu through a new protected constructor that takes a MenuType. A menu type with no registered screen factory probably fails to display anything on the client. So I need one more event.register call that maps ItsPaidWorkTimeModMenus.EARN_O_MATIC to EarnOMaticScreen::new, plus the import.

I keep this as a separate registration next to the debug one rather than reusing the debug screen. The new screen has its own background texture and two buttons, and it is typed to EarnOMaticMenu. A test should pin down that the EARN_O_MATIC menu type resolves to EarnOMaticScreen, and that the existing debug mapping still works.